The Parse sync class is hard to read because many local names are misleading. Several callbacks that fetch partner-page language rows or coupon-request language rows still use names borrowed from the certificate code. The coupon-request callback calls its list a "lang" list even though it is not one. One loop variable has the same name as its own type. Others use capitalised or cryptic names such as `iCIC` and `ccObj`. I want the local names to describe what each one actually holds, so that readers stop mistaking one query for another. Behaviour must stay exactly the same.

The class follows the same pattern many times: it builds a `ParseQuery`, runs `findInBackground`, loops over the returned `ParseObject`s, copies fields into a model object and hands it to a `db.insertOrUpdate...` or `db.insertMultiLangTable` call. The logic is fine. The names around it are not. The inhaler loop builds an `Inhaler` called `InhalerData`. The language loop builds a `Language` called `LanguageData`. The inhaler-language loop declares a variable literally named `InhalerLanguage` of type `InhalerLanguage`. That compiles, but it shadows the type name and reads as if every field assignment touched a static member.

The worse problem is copy-paste residue. The partner-page language callback and the coupon-request language callback both name their result `listCertificate` and their loop element `CertificateParse`. Anyone scanning the file for certificate handling lands in the wrong method. Meanwhile the coupon-request callback, which fills `CouponRequest` objects with `isMultiRequestEnable`, calls its list `listCouponRequestLang`. So the one name that says "lang" sits in the only one of these callbacks that is not about languages. In `verifyMyCertificateOnServer`, the parameter `iCIC` and the fetched object `ccObj` give no hint that one is the `IInsertCertId` callback and the other is the issued-certificate row from `certificateIssued`.

I am keeping this a pure rename of locals, lambda-style callback parameters and one method parameter. Model instances get lower camel-case names matching their type, and list and loop names follow the entity actually queried. The cert callback parameter gets spelled out after its interface, and the fetched object gets named for what it is. I considered pulling the two near-identical multi-language loops into a shared helper, since they differ only in variable names. That would change structure and call flow in a file with no tests around it, so I am leaving it for a separate change. I am also not touching the capitalised loop variables such as `InhalerParse`, `InhalerLgParse` and `LangParse`. That keeps this step small and limited to the names that actively mislead.

The edge cases are about scope rather than data. The renamed coupon-request and coupon-request-lang lists are referenced after the loop in a `size()` comparison against `query.getLimit()`, so every such reference inside the same callback has to be renamed together, or the code stops compiling. The coupon-request-lang callback does this with `==`, and the coupon-request one does it with `!=`. The renamed `verifyMyCertificateOnServer` parameter is `final` and captured by the anonymous `GetCallback`, so its use inside `done` must follow. Renaming a Java method parameter does not affect callers, since arguments are positional. The new names must also not collide with fields of the enclosing class such as `context` or `db`, or with the anonymous class's scope.

Nothing outside this file needs to change. Parse column keys like `"displayInhalerName"`, `"folderName"`, `"primingInstruction"`, `"key"` and `"certificateNumber"` stay byte-for-byte identical, as do the query limits, log tags and the `Toast` text. If any of those moved, stored data or server writes would silently diverge.

Since behaviour is meant to be unchanged, the main check is that the project compiles and every callback still resolves its variables. A useful regression test would feed each callback a fake list of `ParseObject`s and assert that the same model objects reach the `db` insert methods with the same field values as before. It should also check that `insertCertOnServer` is still invoked and `certificateNumber` is still set to the passed `objectId` on success.